The moment home fragment still imports from old package locations for the tab/conversation events, the KVO observer and event types, the retry-status extension, StringUtils and setVisible. Those classes now live in consolidated packages, so the fragment no longer compiles. Its imports need to resolve to the current packages, the same ones the other screens use.

Right now MomentHomeFragment imports ConversationVisibleEvent, SwitchTabEvent, TabReselectEvent and UserLocationConfigEvent from `events`. It takes KvoObserver from `kvobinder` and KvoEvent from `kvoevent`. It gets showRetryStatus from `loadstate`, StringUtils from `textutil` and setVisible from `viewext`. The sibling files being migrated alongside it point these same names at `event`, `com.dorrolia.baseutil.event.kvo`, `app.ui.ext`, `text` and `views`. The fragment should match them, or it won't resolve against the consolidated packages. KvoMethodAnnotation already comes from `com.dorrolia.baseutil.event.kvo`, so the observer and event types now sit beside their annotation.

I'm only changing import paths, not call sites. The symbol names stay the same, so the body shouldn't need edits. One of several exceptions in sibling files: AddressBookFragment renames the StateLayoutConfig argument to `contentView`. If this fragment builds a StateLayoutConfig with `rootView` it would need the same fix, and that still needs a look. `statelayout` and `statusbar` stay as they are. For verification, a compile of the module is the real test. I'd also quickly check that the tab reselect and conversation visibility events still reach their subscribers.